The quote countdown logic does not build against the date-time library it uses. The time-related calls and types carry short, unclear names that do not match the real threetenbp API for durations and zoned date-times. The offer expiry is also read through a property path that probably does not match the current quote response model. The countdown needs to compile and behave as its comments describe: an idle state when a payment method's expiration has passed, a countdown to the offer expiry when it is comfortably in the future, and a default-length countdown otherwise.

QuoteTimerFlow takes a triple of transaction, acquiring quote and collection quote and picks the countdown flow to emit. It computes the seconds left until the first payment method's expiration and posts the idle flag at once if fewer than one second remains. When a transaction is present, it reads the offer's expiresAt. A null expiry gives flowOf(IdleState). If the expiry minus five seconds is after now, it counts down to that expiry. Otherwise it counts down to now plus the configured duration. When only a current quote exists, the countdown runs to the expiration, or to now plus the duration if there is none. The intent is clear, but the code uses a type named d and calls such as Q, r, A, l, o, k, P, v and b0. None of these exist in threetenbp, so the file cannot compile.

I map each call to the real API by what the surrounding logic needs. The duration type is Duration. ZonedDateTime.now() gives the current time. Seconds left is Duration.ofSeconds(expiration.toEpochSecond()) minus Duration.ofMillis(System.currentTimeMillis()), read through .seconds. The five-second margin is minusSeconds(5L).isAfter(now). The fallback end time is now.plus(zone). The ticker delay is interval.toMillis(). I could rewrite the seconds-left maths with ChronoUnit.between or Instant, but keeping the shape of the existing expression keeps the behaviour easy to compare. I also keep the parameter name zone, even though it holds a duration, so the change stays narrow. For the expiry, I read quote.payout.amount.expiresAt, which is where I expect the model keeps it now; I still need to confirm that against the response class.

This only works if the neighbouring code agrees. TimerViewModel has to expose interval as Duration and take Duration for the timeout and interval. TimeWindowFlow has to accept a ZonedDateTime end time. StatusCollector must use the QuoteTimerData field names that really exist, and IdleState and DoneState must be defined somewhere. I will bring those into line together so the flows compile as a set.

Edge cases matter because the bounds are exact. The idle check is strictly less than one second. Duration.seconds floors toward negative infinity, so a slightly past expiration gives a negative value and still goes idle. The margin uses isAfter, so an expiry exactly five seconds away falls to the default-duration branch. Tests should pin down each branch: an expired payment method posts idle before any countdown, a null expiresAt emits IdleState, an expiry more than five seconds away counts to that expiry, one at or within five seconds counts to now plus the duration, and the ticker delay equals the interval in milliseconds.